The activities that attach a fragment to FragmentContent call the support library through cryptic one-letter names: f().a(), a(...), b(), and a transaction type named n or t. This is hard to read and fragile. Use the documented support-library API names so the code compiles and reads clearly.

In DirectSeedingActivity, once loading finishes and the activity is not finishing, the code builds a SeedingFragment and calls dismissLoading(). It then gets a transaction typed as n through f().a(), adds the fragment into R.id.FragmentContent with a(), and commits with b(). Those short names mean nothing to a reader. The imported class android.support.v4.a.n is also an unusual package path, and it is unclear whether it matches the support library the project builds against. The same pattern shows up across many activities, some typed as t. That makes this a project-wide rename rather than a one-off fix.

I will switch to getSupportFragmentManager().beginTransaction(), add() and commit(), typed as android.support.v4.app.FragmentTransaction. The behavior stays the same: the isFinishing() guard and an add followed by a plain commit. I am not switching to replace or commitAllowingStateLoss. A test should check that the fragment lands in FragmentContent after a successful load.